The login entry in the app menu doesn't open the login screen. The server identifies menu items by numeric code, and the code the app expects for login doesn't match what the menu sends. Choosing "Login" should take the user to the login flow, just as logout, apps, my info and the other entries reach their screens.

In Util, the menu dispatch codes are public static ints. MENU_CODE_LOGIN is currently 23, in the same range as MENU_CODE_PERSONALE = 20, MENU_CODE_CATCH_UP = 21 and MENU_CODE_INFO_CHANNEL = 22. Its neighbours MENU_CODE_LOGOUT = 3, MENU_CODE_APPS = 4 and MENU_CODE_MY_INFO = 5 sit in the low range, so login probably belongs at 2. If the menu data carries 2 for login, no branch matches it and the item does nothing. The fix is to set the constant to 2. Renumbering the neighbours or adding a translation table would touch far more code for no gain.

I need to confirm that 2 isn't already in use. No other MENU_CODE constant in this declaration is 2. CORNER_RIGHT is also 2, but it's a separate concept and probably never compared against menu codes. I'll look for hard-coded 23 or 2 literals used instead of the constant, and for any switch statements that might now have duplicate cases. A test should check that a menu item with code 2 goes to login, and that codes 3 and 20 through 22 still go to their existing screens.